The ID card helper has two names for each operation: validating the number, reading the birthday, and reading the sex. Callers mix the names, so the same rule looks like different logic. Each operation should have one name, and every screen should use it.

IdCardUtil exposes isValid, getBirthday and getSex, and each has a one-line twin: isValidIdCard, formatBirthday and extractGender. The twins only delegate. The family-member screen calls formatBirthday and extractGender. The improve-info screen calls isValidIdCard in its text watcher and in its submit check. So nothing behaves differently, but a reader has to confirm that the aliases are the same thing. I keep the shorter originals because they hold the real logic and other callers probably already use them. I drop the wrappers and don't deprecate them, because this is app code with no outside consumers.

Every caller has to move to the kept names: both places in the improve-info activity and the two calls in the add-family-members activity. I should also search the project for any remaining uses, since the build will break on a missed one. A test should pin the kept API. That means a valid number ending in X, a bad check digit, an impossible month, the "yyyy-MM-dd" birthday, and the "0"/"1" sex code.